The drama item's lowest-price getter throws a NullPointerException when its price JSON has only one of workdayPrice or dayOffPrice. It should return the price that is present, or null when neither is, so partially priced items display instead of failing.

Right now the method parses this.price into a Price with fastjson and returns String.valueOf(Math.min(price.getWorkdayPrice(), price.getDayOffPrice())). Both getters return Integer, and Math.min takes primitives, so each value is unboxed. If either price is missing from the JSON, the unboxing throws. The existing comment even says the JSON must carry both fields. Items priced only on workdays or only on days off therefore can't be shown.

I'll read both Integers into locals first. If either is null, I return the other as a string, or null when both are missing. When both exist, Math.min behaves as before. Returning null when neither exists makes sense because the getter already returns a String, so callers probably handle absent text. That still needs a check. A null this.price, or invalid JSON, remains outside this change. Tests should cover: both prices present giving the smaller one, equal prices, only workdayPrice, only dayOffPrice, and neither giving null.